DatabaseHelper is hard to read. Its constructor takes a parameter named only i, and it passes the database name as a bare string literal even though the class already defines a name constant. getDao's class parameter is named class1, which says nothing about its role. The file also carries several unused imports. I want this class, like the rest of the utility code, to read clearly, with meaningful names and no dead imports. Its behaviour must not change.

Right now the DatabaseHelper constructor accepts (Context, int i) and calls super(context, "data", null, i). The class already declares DATABASE_NAME as "data", so the literal duplicates the constant and could drift from it. I'll pass DATABASE_NAME and rename i to version, since that is the argument SQLiteAssetHelper receives in that position. The AndroidConnectionSource construction stays as it is.

In getDao, class1 goes through DaoManager.lookupDao, DatabaseTableConfigUtil.fromClass and DaoManager.createDao. I'll rename it entityClass so the parameter matches the generic T it carries. I'm deliberately not touching the raw Dao and DatabaseTableConfig locals or the unchecked cast to D. Tightening those generics is a separate change that could alter behaviour or warnings, and the Javadoc already documents the unchecked cast. The imports for SQLiteDatabase, AndroidDatabaseConnection and DatabaseConnection look unused after reading the class, so I'll drop them. The compiler will confirm that nothing else in the file needed them.

Parameter renames don't affect callers, because Java binds arguments by position. Swapping the literal for the constant produces the same string. The same naming cleanup is happening in DeviceLocation and Alarm. Alarm's SetAlarm and CancelAlarm become setAlarm and cancelAlarm, and those call sites need updating elsewhere. Nothing in DatabaseHelper has a public name change. I don't expect new tests. A build plus a smoke check that getDao still returns a working DAO against the asset database named "data" is enough to pin behaviour.